Several Robolectric job tests log in and then fetch and cache the member's user detail by hand. Each copies the same handful of lines: an AtomicReference, a getUserDetail call, a wait, and a write to AppCache. One test even keeps its own public helper for this. I want one shared way to sign in as a cached member, so that screens relying on the cached profile behave as they do after a real login, without this copied boilerplate.

Today LoveJobsTest's setup calls loginAs with a phone and password. It then subscribes to UserApi.getUserDetail through LoadingTransformers.unwrapBean into an AtomicReference, waits with until for a value, and stores it with AppCache.setUserInfo. WalletJobsTest, ZoomOrgGoodsBuyActivityTest and MineJobsTest repeat the same steps, with small differences in the wait message. LiveJobsTest already wraps the sequence in a public static member(mobile, password) that lives on the test class. That is the wrong home for it: other tests would have to depend on LiveJobsTest to reuse it. So I'll move member into app.login.Flow next to loginAs, and each test statically imports it. LoveJobsTest then shrinks to StubServer.start() plus member("13800000004", "password04"). Its imports of UserApi, AppCache, ApiClient, LoadingTransformers, UserBean and AtomicReference go away, and so does the loginAs import.

One edge case: subscribe stores either the bean or the error in the same reference. A failed detail fetch therefore ends the wait too, and the cast to UserBean then fails loudly. I'll keep that behaviour as it is. LiveJobsTest still imports loginAs, so it probably still uses it somewhere and only loses its local helper. The other tests switch their imports, and MineJobsTest and WalletJobsTest drop or slim their private login helpers. No new test is needed. The existing job tests should still pass, for example MineJobsTest's header test, which expects the member's name from the cached profile.